The request-parameter maps for the latest-regulations list and the regulation detail call are named `parmeas`, a misspelling of "params", across the presenter, web view presenter and activity. Correct the name everywhere so the code reads clearly and searches for "params" find it, with no change in behaviour.

Today `getLnlicData` in DissentRepairControllerPresenter takes a `TreeMap<String, Object> parmeas` and hands it unchanged to `ApiService.getLnlicData`. The activity builds it fresh for each request from `interfaceName`, an optional `newtype`, `pageNumber` and `pageSize`. WebViewPresenter's `getNewDataDetail` has the same parameter name. The problem is purely the misspelling. It makes the code harder to read, and a search for "params" misses these spots.

I'll rename the parameter, the comment that mentions it, the activity field and every local use, all to `params`. A Java parameter name is not part of the method signature, so interface declarations and callers compile as they are. The one place that needs care is the activity, where the field is assigned and filled inside `getNewsData`. Every reference there has to move together. The keys, the TreeMap ordering and the calls stay the same, so a test would only need to confirm that the request map still carries the same keys and values.